The ortho triage page content class and its sibling Compose lambda classes are typed against opaque aliases for Kotlin's standard function and Unit types: qv.n_2, qv.a_2, qv.k and cv.z_2. Anyone reading the code has to know what those names mean. The cast to the content function is easy to get wrong, and the unclear names make it harder to check that the arguments line up with RevampOrthoTriageContent's parameters. These classes should say plainly that they are two-argument, zero-argument and one-argument functions returning Unit. Their runtime behaviour must stay exactly the same, including callback caching and recomposition.

OrthoTriagePageContent implements n_2 and returns z_2.a from invoke. It builds a back lambda and a skip lambda as anonymous qv.a_2 instances, and it casts the remembered select action to qv.k before calling RevampOrthoTriagePageKt.RevampOrthoTriageContent. Each lambda is rebuilt only when h() reports a change or the slot holds b2.k.a. Otherwise the cached instance from the composer is reused. The skip lambda reads state.getValue() at tap time, so a reused instance still reaches the current model's triage callback. All of that is logic I want to keep.

The problem is only naming. n_2, a_2, k and z_2 stand for Function2, Function0, Function1 and Unit. I replace them with kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. I considered adding local aliases or wrapper interfaces, but that would keep the indirection I am trying to remove. It would also stop the cached lambdas from being the same type RevampOrthoTriageContent declares. I write Function0 fully qualified in the bodies and keep the existing import shape apart from the two import swaps. That keeps the edit mechanical.

This cannot be done one file at a time. The type handed to h0 and later read back as a cached slot value must match what other readers of that slot cast to. RevampOrthoTriageContent's signature also has to accept the new types. PcpTriageToolbarContent, ScreenComposableLambda (whose case 1 calls the same content function) and ComposeScreenLambda all need the same rename. ComposeScreenLambda is constructed here with variant 16 and passed through m_2.d, so its interface has to become Function2 as well. The javadoc in ScreenComposableLambda that names the cast targets should use the new names. qv.q_2 appears in a ComposeScreenLambda constructor, and I am not sure what it maps to, so I leave it alone. Any remaining users of the old aliases still need a look before the aliases can go.

The edge cases are the cached slots and the casts. If any writer still stores a qv.a_2 into a slot that this class reads as Function0, the result is a ClassCastException at runtime, not a compile error. A test should render the ortho page and press back, which must call onBackPressed. It should press skip after a state update and confirm the latest model's onSkipPressed runs. It should select an item to exercise the Function1 cast. Finally, it should recompose without changes and confirm the callback instances stay identical, so the caching behaviour is unchanged.